The flights sort bottom sheet calls RxJava and CompositeSubscription through unclear one-letter method names such as a and i. That makes the done-button throttle and the post-adapter relayout hard to read and check. The same calls should be written with their real, readable API names, behaviour unchanged.

In FlightsSortBottomFragment, bindDoneClick adds the throttled done-button subscription through subscriptions.a. After viewPager.setAdapter, rx.Observable.just(1) is chained with .a(mainThread()) and .i(...) to schedule requestLayout. These unclear names stand where observeOn and subscribe belong, and where CompositeSubscription.add belongs. I'm swapping in those standard names. The chain stays the same: the 100 ms throttle, main-thread delivery of the relayout, and subscribeToSortChanges still following setAdapter. Other screens get the same cleanup, and some calls there, like .b and .s, keep their short names for now, so the cleanup is partial across the codebase.

One edge case is that the relayout observable is still not kept in subscriptions. It is one-shot, so that matches today's lifetime. The file should compile against the real rx API, and a test should confirm that a double tap on doneButton within 100 ms calls applyFilters only once, and that the pager requests layout after the adapter is set.